The shared library classes under com.quararex.a carry one-letter names such as b, e and d, and their methods are just a. Code like GetNotifyInfoTask, which extends e, takes a b callback and calls d.a(...), can't be read without opening each class. Give these classes and methods descriptive names so the notify task and the other tasks read plainly. Behaviour must not change.

GetNotifyInfoTask extends e from com.quararex.a.c, takes a callback of type b from com.quararex.a.a, and calls d.a twice to check whether the "msg" and "url" strings from the response are empty. Only after both pass does it build an ACTION_VIEW intent. In the text helper d there are two methods named a: one is a null-or-blank check and the other posts a toast to the main looper. So a call like d.a reads the same either way. I am renaming at the source: e becomes HttpTask, b becomes TaskCallback, d becomes TextUtil, and the blank check becomes isBlank. I could add wrapper classes beside the old names instead, but that would leave two names for the same thing, so I'm not doing that.

In this file that means new imports, a new superclass, a new constructor parameter type, and the isBlank call in the condition. The condition keeps its meaning: it requires both strings to be non-blank, with blank meaning null or whitespace only. Every other user has to move in the same pass. That includes the other tasks, HttpGetTask (which was f), AppManager's calls to TaskManager.run, and probably more code to check. A build is the main test, plus a check that a blank "msg" or "url" still suppresses the notification.